When the full-screen ad closes, the timed analytics event "FullScreenAdActivity" is ended without its properties. The "opened from" value is built but never sent, so reports cannot tell where the ad was launched. The event should carry that value when it ends.

In FullScreenAdActivity.onPause a z event map is filled with "opened from" set to openedFrom. The tracker call is endTimedEvent("FullScreenAdActivity"), which takes no map, so the map is thrown away. A comment even says so. The fix is to pass the map to the tracker when the timed event ends, through endTimedEventWithParams, and to drop the stale comment. I am not adding a separate track call, because a second event would split the timing from the property.

For the test in AdvertToolTest, I keep the ActivityController rather than only the activity, so I can call pause() after the close button finishes the ad. The activity is launched without an origin, so the Mixpanel log should then show the track line for FullScreenAdActivity with "opened from" as "unknown". That pins both that onPause reports and that the property reaches the backend. Whether every tracker backend forwards the params the same way still needs a look.